Two problems in the PDF reader's analytics. When an issue fails to load before any issue object exists, hiding the progress crashes the reader instead of returning the user to the shelf. The "open thumbnails" event label also comes out garbled: publication and issue IDs get underscores between every character. Both should be fixed: no crash, and IDs appear intact with only spaces turned into underscores.

In `hideProgress` I call `trackIssueError(issue, (int) issue.getDownloadProgress(), productId)` without a check, and the comment there even says it "requires a loaded issue". But this path is the error path, and it probably runs when loading failed early, so `issue` can be null. The dereference throws before the code that sends the user back to the shelf can run. I'll guard only the tracking call with `if (issue != null)` and leave the shelf navigation unconditional. Skipping the error event when there's no issue seems better than inventing a placeholder issue or progress value. The progress stays truncated to an int, and I'll keep that comment.

For the thumbnails label, Java's `String.replace("", "_")` inserts the replacement at every position, so "ab" becomes "_a_b_". That is the garbling. The intent, per the comment, is only to turn spaces into underscores. So I'll drop the empty-target replace and keep `replace(" ", "_")` for both `{publicationId}` and `{issueId}`. A test should check that "My Pub" yields "My_Pub", and that calling `hideProgress` with a null issue neither throws nor sends an error event.